The ad agent adapter fails in two quiet ways. Opening a reward video or an interstitial video that never loaded, or whose video errors out, reports nothing to the ADParam, so the host waits forever for a result. The mini-video dialog is also built once with the first activity and reused after that activity is recreated. Missing or failed videos should end in an open failure with a clear message, and the dialog should follow the current activity.

Right now AdAgent.openRewardVideo and openInterstitialVideo take the video out of their map on every open. If nothing was stored they do nothing, so the ADParam never gets a result. An onAdError from the interstitial video only logs. showMiniVideo builds MiniVideoDialog once from CoreManager's activity and keeps it, so after the host recreates its activity the dialog stays tied to the old, dead activity. I'll add an else branch that calls param.openFail with "rewardVideo is null" or "interstitialVideo is null", make onAdError call openFail, and update the comments. For the dialog, the field already exists to keep one dialog for all calls, so I'll keep reusing it. I'll compare its owner activity with the current activity and rebuild it when they differ, setting the owner on each new dialog. That keeps the single listener and data replacement for repeated calls in the same activity.

In the test, the existing no-ad test gets renamed and extended. An unloaded "video" open should fail with the reward message, and a "msg" load with "none" should end in LoadFail. The plaqueVideo case that is never shown should now fail with "interstitialVideo is null". The mini-video test should re-init CoreManager with a freshly built activity, click again, and check that the newest dialog's base context is that new activity. The dialog context is a wrapper, so the test has to unwrap it through ContextWrapper.